The theater swipe screen's remote repository no longer lines up with its content model. The interaction content type now describes a search bar and category tabs: a drama id, a start episode, placeholder and action text, a tab list and a selected tab. The repository still builds it with the old author, subscribe and cover fields. It also needs suspend-style access to the short-drama SDK's category list and single-drama lookup. The goal is a repository that compiles against the current model and reports SDK failures, including an empty drama lookup, as readable errors.

Right now the repository resolves a drama from the selected content and derives a tag list from the SDK categories. That list falls back to the drama's type, or "推荐" if the type is blank. It then builds TheaterSwipeInteractionContent with theaterId, episodeOrder, authorTitle, subscribeLabel, tags and dramaCover. The model now uses dramaId, startEpisode, searchPlaceholder, searchActionText, tabs and selectedTab, so this construction probably no longer compiles. The values themselves are already the right ones. "搜索相关影片" and "搜索" are search texts, the episode fallback chain suits a start episode, and the drama-type-or-first-tag expression is really the selected tab. So I only need to move each value onto its matching new parameter. The logic does not change.

The repository also needs the category list and a single drama as suspend calls, and the SDK only offers callbacks. I'll add two private extensions on IDJXService, awaitDramaCategoryList and awaitDrama(dramaId), each built on suspendCancellableCoroutine. Other repositories, such as the home and filter ones, keep their own private wrappers. Pulling a shared helper into the pangle core module would be neater. It would also widen that module's API and touch several files for little gain, so I'll follow the existing file-local pattern for now.

The edge cases shape the helpers. On onError I resume with an IllegalStateException that carries error.msg. That way fetchContent's failure path, which probably maps exceptions to AppResult, shows the SDK's message and not an opaque type. For requestDrama I ask for listOf(dramaId) and take the first element. An empty list is treated as a failure with "短剧内容为空", not resumed with null, so callers never see a nullable drama. Cancelling the coroutine does not cancel the SDK request. The callback must also fire at most once, because a second resume would throw. I depend on the SDK for that, and it still needs a look.

Tests should confirm a few things. Each field lands on the right new parameter. startEpisode prefers a positive content.startEpisode, then a positive drama.index, then 1. selectedTab uses the drama type when it is not blank, and otherwise the first tab or an empty string. An SDK error message shows up in the failure result. An empty drama lookup produces the "短剧内容为空" failure and no crash.